The click listener for the Ixla Via dialog reads the fragment's delegated-property array under a name, `properties`, that the fragment does not expose. That name should be `$$delegatedProperties`. The dialog's close, secondary and action buttons should compile and pop the back stack as before.

The fragment keeps its property-reference array in a static field named `$$delegatedProperties`. That array holds a single BoundPropertyReference for getBinding. In all three branches of IxlaViaClickListener.onClick (id 0, id 1 and default), the listener copies `IxlaViaDialogFragment.properties` into a local. Only `$$delegatedProperties` is set in the fragment's static setup, so the listener should read that field. The fragment is also moving from FragmentRaceFinishDialogBinding to the new binding class, with views close, analyzeButton, shareButton and root. That work needs the listener to reference the field correctly.

I will rename the reference in each branch and leave the rest of the logic alone: the null check on this$0 and the popBackStack call on the navController lazy. The locals are never read, so this is purely a naming fix. I could drop those locals instead, but I'm keeping them so the change stays small. A test should click each of the three buttons and check that the NavController pops the back stack.